The Alipay payment success callback in PopularPushActivity reports a "PAY" event to vivo through the Java-style facade class of the Kotlin utility file. I want it to call the utility the idiomatic Kotlin way, so the code reads naturally and does not depend on the facade's generated class name.

Right now the Alipay result handler in PopularPushActivity checks whether resultStatus equals "9000". When it does, it calls VivoUploadUtilsKt.vivoSendData with the activity and the "PAY" tag, and VivoUploadUtilsKt is imported from com.torbetra.bluelive.utils. VivoUploadUtilsKt is the facade name Kotlin gives a file's top-level functions when Java calls them. From Kotlin that form is awkward, and it breaks if the file is renamed or given a @JvmName. The cleaner route is to import the top-level function vivoSendData directly and call it unqualified. The arguments and the success condition stay the same.

I probably need to search the project for other VivoUploadUtilsKt references in Kotlin sources and change them the same way. Any Java callers should keep using the facade. There is no new logic here, so behaviour does not change. A check only needs to confirm the build compiles and that a 9000 result still sends "PAY".